Applying an operation list still goes through the old JSON tree type, while add, replace, move and remove now work against the shared patch document model. The list's apply should run every operation on that model, in order, and return the patched document.

Right now `OperationList.apply` reparses the target into a copy, wraps it in a `JsonTree`, runs each operation on it and returns `getRoot()`. The operations are moving to `PatchOperation` in package `o`, whose `apply` takes a `DocumentHolder`, so the old tree no longer fits. I'll wrap the copy in a `PatchNode` inside a `DocumentHolder` and read the result back through the holder's accessor. The accessor is named `getColors`, which is unclear, but add and replace use it for the current root. I fix the imports to match.

I must read the root from the holder after the loop rather than keep the copy, because an add with an empty path, or a replace whose parent does not resolve to an object or array, swaps the whole document through `setColors`. The reparsed copy still keeps the caller's target unchanged. Tests should check four things: the input stays unmodified; later operations see earlier changes; a whole-document add or replace is what `apply` returns; and array inserts shift the existing elements, with "-" appending.